The hashtag and status screens contain small bits of noise. The favorites store is opened with a bare 0 and needs a comment to explain it, and the text handed to the share intent is converted to a string twice. I want the same behavior, written clearly.

In HashMotivation's onCreate, shfObject is opened with getSharedPreferences("FAVORITEMESSAGES", 0), and the comment above it says that 0 means Context.MODE_PRIVATE. Since the activity is a Context, passing MODE_PRIVATE directly says the same thing in code, and that half of the comment can go. I keep the other half, which explains why both preference fields must exist before setAdapter. The file name and mode stay the same, so favorites stored by the other screens are still read as before.

In the share click, sendMessage is already a String taken from listItem. The chained toString().toString() therefore does nothing, and concatenating the variable with "\n" yields identical text. The other screens have the same two patterns, so I fix them together. In a couple of those the fix is Context.LAYOUT_INFLATER_SERVICE, or plain CLIPBOARD_SERVICE in place of reaching the constant through an instance. A test should check that the shared text is still the message plus a trailing newline, and that favorites saved on one screen still appear on another.